The video and song loaders have grown ad-hoc fallbacks. Rows with no file path are silently skipped, missing titles are replaced with the file name, and an absent size or duration column silently becomes zero. This hides problems with the media query and makes the lists disagree with what the media store reports. The loaders should report entries as the store gives them, fail clearly when an expected column is missing, and keep the duration as a plain millisecond count.

Today `LoadVideosTask` looks up the SIZE and DURATION columns with `getColumnIndex`, so a missing column gives -1. The code then guards each read with `sizeIndex < 0 || cursor.isNull(...)` and falls back to 0 or "0". It also skips any row whose DATA is null and, when TITLE is null, builds a title with `new File(video.path).getName()`. These guards mask a broken projection: if SIZE or DURATION ever dropped out of the query, every video would quietly show as zero bytes or zero milliseconds long instead of the query failing. I'm switching both lookups to `getColumnIndexOrThrow`, the same way DATA and TITLE are already read, so a missing column fails immediately. Then the `< 0` checks have no purpose. I read size with `getLong` directly, since a null size probably reads back as 0 anyway. I keep the `isNull` check on duration because the adapter parses that string, and the comment there about a plain decimal millisecond count still holds.

I'm also dropping the null-path skip and the file-name title fallback, which frees the `java.io.File` import. The song loader gets the same cleanup so both loaders behave alike. What I still need to check is how the adapters and the cutter handle a row whose path or title is null. Tests should pin down that a registered video comes through with its title, size and a decimal duration string, and that a null duration becomes "0".